Switching the app to the light theme, or changing language, while ride creation is open crashes it. The activity and its ride creation screen are made again, and the screen should come back at the same step instead of failing.

In RideCreationFragment, createViewModel runs once per fragment instance through lazy. It reads startData and calls error("start data has been cleared") when it is null. A fragment rebuilt by the system along with its activity after a theme or language switch, or after process restore, never had startData set, so it throws. That happens even though the provider may already hold a view model for this owner, and that view model is the one the provider would return anyway. The start data is only used when a new view model has to be made.

So I fall back to a default StartData() rather than throwing. If the provider keeps its view model, the fallback is ignored and the step survives. If nothing is kept, as after process death, ride creation starts anew, which beats crashing. I could check the provider for an existing view model first, but the provider already makes that choice, so the fallback is simpler. In RideCreationScreenTest, after the existing landscape change, I set the "+notnight" qualifier, apply a configuration change, and check that departure_label is still shown exactly once.